Several screens configure their ActionBarSherlock action bar by passing the bare number 16 to setDisplayOptions. A comment is the only clue that this means "show the custom view only". The call should state its intent by name, so that readers and future edits don't depend on a magic number.

In DetailPurchaseOderFragment, the action bar setup inflates layout_actionbar_purchase_oder, sets it as the custom view, and then calls mActionBar.setDisplayOptions(16). The comment says this shows only the custom view, and 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM. Passing the literal works but hides that meaning. A typo or a later edit could silently turn on home, title or logo flags. The same literal probably appears in the other Sherlock activities and fragments too, including SignUpActivity, SearchActivity, DiscoverFragment and PreferenceFragment.

I'll swap the literal for the named constant from com.actionbarsherlock.app.ActionBar and add that import. I'll use the Sherlock class, not android.app.ActionBar, because mActionBar is presumably the Sherlock type. Using the named constant instead of OR-ing several flags keeps the behaviour exactly the same: custom view only. No test is really needed. The screen should still show only its custom bar with working back and share buttons.